The code in this class that splits tab apps into seat and more lists, and the code that wires up the app click listener, uses unclear names. The loop variable is a single letter, `e`. The listener parameter is called `clickListener1`, which sits next to the `clickListener` field and is easy to confuse with it. This makes the click-forwarding and seat-assignment logic harder to read and review. I want clearer, descriptive names in both places, with exactly the same behaviour: same seat and more assignment, and same forwarding of click, double-click and long-press.

The method that builds the lists walks `items` with a variable named `e`. It skips null entries and entries whose `getTabButtonStyle()` is null. For the rest, it asks `TabAppService.getInstance().getSeat(e)` for the seat and puts the entry into `newSeatApps`, `newMoreApps` or neither. The cap is 6 when `hasSixTabSeats()` is true and 5 otherwise. `setOnAppClickListener` takes a parameter named `clickListener1` and stores it in the `clickListener` field. It then installs an anonymous `OnTabAppClickListener` on `seatView`. For the other taps, that listener calls `hideMoreView()` and then forwards `onClick`, `onDoubleClick` or `onLongPress` to the parameter, if it is non-null.

Nothing is broken. The need is readability. `e` reads like an exception or an element and says nothing about the domain, so I rename it to `app`. `clickListener1` differs from the field `clickListener` only by a trailing digit, so at a glance it is unclear which one the anonymous class captures. I rename it to `listener`.

I could switch the anonymous class to read the `clickListener` field instead of the captured parameter, since the two hold the same value at install time. I don't, because that would be a behaviour change, however small. The field can be reassigned later, while the captured parameter cannot. I want this to be a pure rename, so every use inside the anonymous class keeps pointing at the parameter, just under the new name. Before settling on `app` and `listener`, I still need to confirm that neither name shadows a field, or a local in the enclosing scopes. The anonymous class in particular must not end up referring to something else. The comments stay as they are, since they describe behaviour rather than variable names.

No other file should need to change, because a parameter name is not part of the method signature that callers see. Whatever tests exist around this should pass unchanged. They should cover seat versus more placement at the cap for both the six-seat and five-seat cases, the skipping of null entries and entries with a null style, and non-null forwarding of the three click kinds after `hideMoreView()`.